Some names in the base scene class are misspelled or misleading, which makes the configuration handling hard to read. The public constants for the interaction-highlight and multiple-touch config keys have typos in their identifiers ("HIHGLIGHT", "TOCH"). The local holding the multiple-touch setting is called ignoreTouches, which suggests the opposite of what it holds. The loop that walks the actor tree uses a variable named definitive for child actors. Please give these correct, descriptive names. The config key strings read from scene params and the runtime behaviour must stay exactly as they are.

The constructor-side config parsing in BaseScene reads several keys from params. Two public constants have misspelled identifiers: TBM_SCENE_CONFIG_KEY_INTERACTION_HIHGLIGHT_ENABLED and TBM_SCENE_CONFIG_KEY_MULTIPLE_TOCH_ENABLED. Their string values, "interactionHighlightEnabled" and "multipleTouchEnabled", are spelled correctly. Those strings are what scene definitions actually use, so only the Java identifiers are wrong. I'll fix the identifiers and leave the string literals alone. That way any existing scene configuration keeps matching.

The multiple-touch block reads the value into a Boolean called ignoreTouches, which defaults to true, and passes it to DirectorManager.getInstance().setIgnored. The name says "ignore touches", but the value comes from the multipleTouchEnabled key, so the name misdescribes what it holds. I'll rename it to multipleTouchEnabled so it matches its source key. I'm not changing what is passed to setIgnored, the default of true, or the fact that this only runs when params is non-null. Whether setIgnored should receive this value or its negation is a separate question that still needs its own look. This change is meant to be behaviour-neutral, so it shouldn't quietly decide that.

In the highlight collection loop, children of each processed actor are appended to toProcess through a loop variable named definitive. That name says nothing about what the variable is. Each is a child of the current child, so grandchild describes it better. The traversal order and the shouldPerformHighlight check stay as they are.

Because the constants are public static, renaming them breaks any other code that refers to the old names. I need to search the project for TBM_SCENE_CONFIG_KEY_INTERACTION_HIHGLIGHT_ENABLED and TBM_SCENE_CONFIG_KEY_MULTIPLE_TOCH_ENABLED. I expect the only uses are inside BaseScene itself, but that needs confirming before I commit to a plain rename. If outside references exist, I either update them too or keep deprecated aliases. Anything that reads these keys reflectively or by string is unaffected, since the values don't change. The two locals are private to their scopes, so those renames need nothing elsewhere.

A test should pin down that behaviour is unchanged. A params map containing "interactionHighlightEnabled" should still set interactionHighlightEnabled. A map with "multipleTouchEnabled" set to false should lead to setIgnored(false). A map without that key should lead to setIgnored(true). The highlight collection should still gather every descendant whose shouldPerformHighlight returns true. The test can also assert that the renamed constants hold the exact same string values as before.